Each time MyLog.getLog runs, it starts a "logcat" process to read the last 100 log lines. That process is never released, whether the read succeeds or fails. Repeated calls can therefore leave processes and their handles lying around. The process should always be cleaned up once getLog finishes, on every path, including when an exception occurs.

getLog runs Runtime.getRuntime().exec with "logcat -d -t 100". It reads the output through a BufferedReader into a StringBuffer and returns that text. It also has a catch that returns e.toString(). The Process object is a local variable inside the try, so nothing ever calls destroy on it. That holds on both the normal return and the exception return, which probably means the native process resources leak. This fits a wider cleanup I'm doing across the utilities, where close calls move into finally blocks.

I'll declare the Process as null before the try and assign it inside. Then I'll add a finally that calls destroy only when it is non-null. The null check covers exec itself throwing before any assignment. Putting destroy in finally rather than before each return keeps the returned string as it is. The catch still returns e.toString(). A test should confirm that getLog still returns the log text, or the exception string, unchanged.